Home's library tab has no test of what a reader actually does there, and it does not behave as it should. A signed-in reader who owns a downloaded free issue and has bought others should see all of them listed newest issue first. Choosing "date added" in the sort sheet should reorder them by purchase order. Tapping an issue should open it in the reader. Today the sort sheet, the issue names and the list refresh do not reliably get there. I want that whole path to work, with a Robolectric test that pins it down.

The screen test now holds one scenario. A reader who owns issue 101 buys product 1102, taps "Sync now" on the sync library screen, and the library database ends up with pending issues 101 and 102. Its setup is all inline: the sign-up, the stored newsstand info, the order marked paid, the bound sync service, and a hand-written loop that idles the main looper until `isLibrarySynced()` is true. None of it can be reused. I want a second scenario that reaches the library the way home opens it, through `HomeActivity` with the read tab selected, so I'm pulling those steps into small helpers: a signed-in reader, a purchase of a given product, a bound sync service, and a generic `waitFor` that keeps the same 20-second deadline and polling. The existing test then reads as those steps and keeps its assertion unchanged.

Driving the tab end to end probably surfaces real faults rather than test gaps, and each needs fixing in its own place. `BaseBottomSheetFragment` colours `view.parent` in `onViewCreated`. With fragment 1.2 the dialog takes the view as its content only in `DialogFragment.onActivityCreated`, so the sheet is not yet the parent at that point. That work moves to `onActivityCreated`, and the comment on `onCreateDialog` moves with it. In `IssuesTable` the foreign publication is not loaded with the issue, but the content provider and content manager read the publication's name from issues they query, so it gets `foreignAutoRefresh`. `FetchLibraryItemsCoroutine` calls `onItemsChanged` and `handleFetchIssuesException` on the io dispatcher. The fetch can stay on io, but the presenter should tell the view on main.

I could fix the presenter by posting to the view inside `onItemsChanged`. Switching the dispatcher in the coroutine keeps the rule in one place, and it also covers the revoked and hidden checks that already run inside that block before the view hears anything.

For the new test I bind the sdk's `DownloaderService` and allow mobile data so `TestSdk.downloadedIssue(101)` can complete. I also bind `HomeRefreshService` the same way as the sync service, because home binds it. The reader buys 1201 and then 1102. The backend dates an entitlement only to the second, so I sleep just over a second between the two purchases. Otherwise the date-added order would tie and the assertion would be flaky. The sync service is created after home is set up, which mirrors how the real binding arrives.

Finding what the list shows needs a walk of the decor view. I collect `tv_issue_name` views that are actually shown, because recycled or hidden rows could otherwise leak into the list. The first expectation is newest issue first: probably "Orbit December", then "Ledger No. 2", then "Ledger No. 1". I then click the `filter_action` menu item, wait for the sheet by its tag, and tap `date_added_sort_type`. The expected order becomes "Ledger No. 2", "Orbit December", "Ledger No. 1", newest purchase first with the free issue last.

Last, I take the third shown `clickable_area`, which is Ledger No. 1 and the downloaded one. Before clicking it I drain any activities already started, so that only the tap's launch counts. After the tap I wait for a started activity and assert that `TestSdk.openedScreen()` names `PdfReaderActivity`. Together these pin the initial order, the sort change through the sheet, and opening a downloaded issue in the reader. Each of them would fail on one of the faults above.